In the LoD3-to-LoD conversion class, the roof and floor surface loops are copies of the wall loop and still call their variables "wallnode" and "oldwall". The private helper that turns touchlines into vertices has a misspelled name, "getVervex". None of this changes what the code does, but it is misleading. A reader tracing roof or floor processing sees "wall" everywhere and may take it for a bug. Please make the names match what they hold, so this code reads correctly for whoever maintains it next.

Inside the per-building processing, one loop iterates over the nodes matched by ".//bldg:RoofSurface" and another over ".//bldg:FloorSurface". Both keep the current element in a local called wallnode. Both unmarshal it into a variable called oldwall, typed RoofSurface in one loop and FloorSurface in the other. They then pull the LinearRing nodes, set the source type to "roof" or "floor", and build names from oldwall.getId() plus the ring index. The behaviour is correct; only the names are wrong. They are clearly left over from duplicating a wall-handling block.

I'll rename the locals to roofnode and oldroof in the roof loop, and to floornode and oldfloor in the floor loop. Every use inside each loop has to follow: the unmarshal call, the xPath.evaluate context node, setSourceID and setName. Each variable is declared inside its own for body, so nothing outside the loop refers to them and the renames stay local. I'll leave ringnodes, ringnode, ring and surface alone because their names already fit.

The helper getVervex takes a list of TouchLine and returns a List<Vertex>. Its doc comment describes merging matching endpoints and linking vertices. getVertices says that plainly. The method is private static, so any caller has to be in this class. The one I know of is in the block guarded by touchesz.size() > 3, which assigns the result to a local named vertex. I don't need to search the file for any other call before renaming, because the compiler will flag a stale name anyway. I'm leaving the vertex local and the p(vertex.size()) call as they are to keep this change small.

I did think about pulling the near-identical roof and floor loops into one helper that takes the XPath, the surface class and the source type. That would remove the copy-paste that caused the bad names. But it is a larger structural change with more risk, and what's asked for here is readability. Renames keep the control flow and output byte-for-byte the same.

Nothing about data handling changes: same XPath expressions, same "roof" and "floor" source types, same name pattern of id plus ring index. So the useful check is a regression one. Converting a sample LoD3 building with roof and floor surfaces should give the same surface names, source IDs and source types as before, and the same vertex count from the touchline step. Beyond that, compiling cleanly is the main proof that no reference to the old names is left.